Network calls across the app wrap OkGo builder chains in explicit `(GetRequest)` casts before calling `execute`, and import `GetRequest` only for that purpose. The casts are noise, hide the builder's real return types, and leave unused-looking imports. The calls should read as plain fluent chains, with identical request behavior.

Right now almost every OkGo GET call here, such as the hobby-tag load and the tag save in HomeSelectTagActivity, is written as `((GetRequest) OkGo.get(url).tag(this)).execute(...)`. That form suggests `tag()` once returned a base request type with no `execute`, so a downcast was needed. The OkGo version in use probably returns the concrete request type from its builder methods, which would make the cast redundant and able to chain directly. I'll check that against the library before relying on it. Dropping the cast changes no tag, URL or callback, and it lets the `com.lzy.okgo.request.GetRequest` import go in files that used it only for the cast.

The same pattern shows up across many activities, fragments and views, so I'll clean them all at once rather than leave mixed styles. Where a file still declares a `GetRequest` variable, as ChannelActivity does with its cache-mode chain, the import has to stay and only the cast goes. Typed calls like `OkGo.<ForumIndexEntity>get(url)` keep their type argument. Compiling is the main check. After that, a quick run of one screen is enough to confirm requests still get sent and cancelled by tag.